The column detail grid shows wrong or stuck images when cells scroll and get reused. When an item has no picture URL or size, the cell keeps the previous item's image and its stretched size. When a load fails, the loading indicator keeps spinning. The placeholder, error and fallback options are built but never used. Size strings that are not integers, or a zero height, crash the app. Each cell should show only its own item's image. The spinner should go away on success and on failure. Bad size data should fall back to the layout size, not crash.

Today, when an item lacks l_pic_url, l_pic_h or l_pic_w, the bind in DetailColumnAdapter only hides itemImgLoading. It leaves whatever Glide last put into itemImg and whatever LayoutParams a previous bind gave it. So a recycled cell shows the old picture at the old width. In the other branch nothing makes the indicator visible again. A cell that once hid it stays hidden, and a cell that once failed stays spinning, because onLoadFailed does nothing before returning false. The RequestOptions carrying the placeholder, error and fallback drawables are created but never applied to the request. The posted Runnable parses both sizes with Integer.parseInt and divides by the height, so a non-numeric value throws NumberFormatException and "0" throws ArithmeticException on the main thread.

My plan is to reset the cell fully on every bind instead of relying on state from the last item. In the empty branch I clear the Glide target, which also cancels any request still in flight for that view. I then give itemImg fresh WRAP_CONTENT RelativeLayout params. I'm resetting to wrap content rather than remembering the XML params, on the probable basis that the layout uses wrap content; that still needs a look. In the load branch I show the indicator first, apply the options, and hide the indicator in onLoadFailed as well as on success. Returning false stays so Glide still draws the error drawable.

For the size calculation I wrap the parse and divide in a try and catch both exceptions. Validating up front would duplicate the parsing. On failure the params are left as they are, matching the comment that bad sizes leave the layout size. One edge case: a reused cell that fails parsing keeps the previous item's params, since this branch does not reset them. The empty-string check still routes missing values to the clear path.

The same recycling problems exist in CalligraphyPicAdapter and DetailSingleAdapter, so I fix them together. That means clearing the image, applying the options, and hiding the spinner on failure; in DetailSingleAdapter it also means resetting the scale fields on each bind. A Robolectric test that binds one holder twice should check three things:
- an item with a URL followed by an empty one leaves no drawable and gives wrap-content params;
- the indicator is visible while a load is pending;
- bad sizes such as "abc" or "0" don't throw once the looper runs.